The price screens read and write their drug request through DrugRequestViewModel, but that request is not the one the price search uses. A saved request can therefore fail to reach the search, and the two can drift apart. Saving and reading should go through one shared request.

Today currentRequest() returns the view model's own drugRequest field, and saveRequest() assigns to that same field. The price search works from IxriLix.getInstance().drugRequest instead. So whatever a price screen saves stays private to this view model. The search never sees it, and anything the search sets never shows up in currentRequest(). I want both methods to read and write the singleton's drugRequest directly, so the view model keeps no copy of its own.

I could keep the local field and sync it on save, but then it can still go stale when the search changes the request elsewhere. Delegating avoids that. The null-until-saved behaviour should still hold, as long as the singleton starts with a null request, which I should confirm. The local field and its other uses still need a look. A test should save a request through the view model, then check that IxriLix.getInstance().drugRequest is that same object and that currentRequest() returns a value set on the singleton.